Several background-job test classes each set up the same things by hand: they write a verified user (token, phone number and user id) into the app's storage, and they plant their own Timber tree to capture analytics or log messages. The copies have drifted. One records only the "Analytics" tag and misses "Metrica". Some collect into plain lists even though jobs log from other threads. Each test should get the same signed-in user and the same thread-safe log capture.

Today BackgroundJobTest, BackgroundServerJobsTest and PushNotificationJobTest each commit the same three keys into the "vyng_storage_file" preferences, AUTH_STORAGETOKEN, AUTH_STORAGEPHONE_NUMBER and AUTH_STORAGEUSER_ID, and each plants an anonymous Timber.Tree in setUp. The trees differ. BackgroundJobTest filters on "Analytics" or "Metrica" into a plain ArrayList. BackgroundServerJobsTest uses Collections.synchronizedList and fills both an analytics list and an all-messages list from one tree. PushNotificationJobTest checks only "Analytics", also into an ArrayList. The jobs log from their own threads while the test reads the list, so the unsynchronized lists can race.

I am moving both pieces into BackendRule as static helpers. They have to be static because PushNotificationJobTest does not use the rule. The capture helper takes a boolean: analytics tags only, or every message. It plants its own tree and returns the list, so a test can set it up in a field initializer. I am using CopyOnWriteArrayList rather than synchronizedList. A test may iterate or stream the list while a job appends, and synchronizedList needs manual locking for that, while copy-on-write iteration works as is. The push test now also picks up "Metrica" messages. I need to check that its assertions still hold with that wider filter. BackgroundServerJobsTest ends up with two trees, one per list, and each message lands where it did before.

Afterwards the three tests drop their Timber imports, and PushNotificationJobTest also drops its Context import. BackendRule needs Context, List, CopyOnWriteArrayList and Timber. The existing job assertions pin the behaviour down: the analytics events they expect must still arrive, and the signed-in user must still be seen by the jobs.